The import block at the top of this interface in package app.core is out of order. Several imports sit away from their alphabetical place, and a stray blank line comes before the Javadoc. The imports should be sorted and the spacing tidied so the header is easy to scan and stays consistent with the sibling file in the same package.

Right now the imports are mostly alphabetical, but a few are out of place. MapProvider, ValueFormatter and Session sit just after BarcodeCodec, ahead of the other app.barcode imports. Severity comes after Messenger instead of before the history imports. There are also two blank lines between the last h.b.d.io import and the class Javadoc. This probably comes from edits that pasted imports into whatever spot was handy. Nothing is wrong at runtime. It just adds noise to later diffs and makes it harder to tell whether an import is present. A sibling file in app.core has the same problem with Session, so I am sorting that file's imports at the same time.

The fix is to move each import to its lexical position. I am not adding or dropping any import. I am not switching to wildcards, because explicit imports are the convention here. I also leave the app.* group and the h.b.d.io group as they are. Last, I cut the double blank line down to one. The only thing to check is that the file still compiles and that every referenced type is still imported. No behaviour test is needed, although an import-order lint would catch this kind of drift next time.